The ViewPagerScreenBinding constructors take their binding component as an `a30`. That name is unclear, and it doesn't match the `DataBindingComponent` that ViewDataBinding and the other layout bindings work with. The constructors should take a `DataBindingComponent` so the binding reads clearly and fits the standard data-binding API.

Right now both ViewPagerScreenBinding constructors declare their first parameter as `a30`. The public one passes it to ViewDataBinding.mapBindings along with the root, 6 view slots and sViewsWithIds. The private one passes it on to the PagerToolbarBinding super constructor along with the RecyclerView, Toolbar and RtlViewPager taken from views[3], views[1] and views[5]. It's unclear what `a30` is, so callers can't tell what to pass. The other layout bindings (ChatMoreBinding, RadioTextBinding, GalleryItemBinding and the rest) are moving to androidx.databinding.DataBindingComponent in the same way, so this one should follow.

The fix is only to change the parameter type in both constructors and import DataBindingComponent. The slot count, the view map and the casts stay exactly as they are. PagerToolbarBinding's constructor probably needs to accept DataBindingComponent as well, and that still needs checking. Any call sites that build this binding directly need a look too. A test should inflate the layout and confirm that the toolbar, the RecyclerView and the RtlViewPager are still bound to the right views.